In the options screen, an upload option that finishes uploading records the wrong value in its group: the stored value should be the uploaded file's path, not its id. Also, the image chooser should show the option's title rather than its format string, so users can see which option they are picking files for.

When an upload result comes back, the fragment finds the owning group with findGroupByOptionId and calls setUploadState with state 2 (uploaded) and uploadedFile.fileId. The group probably uses that last argument to display or submit the file, so it needs uploadedFile.path instead. I still need to check that setUploadState's parameter type accepts a path and that nothing downstream expects an id in that slot. The same parameter likely gets used for other states, so those other call sites deserve a look too.

When picking files, showImageChooser currently gets option.getFormat() as its third argument. The chooser most likely displays that value as a header, so option.getTitle() is the right thing to pass. Whether format filtering is lost by this needs a look at showImageChooser. The multi-select flag for type 8 stays as it is. A test should confirm that the uploaded group holds the file's path and that the chooser receives the title.